The type that holds the gateway server mode (PROD, TEST, DEV, CERT, G2, QA, NONE) is called `Environment2`. The name says nothing about what it represents and is easy to confuse with Android's own `Environment` class. It should get a descriptive name that makes clear it is the server mode, and every use in the app should follow. Behaviour must not change.

Right now `TransactionSettings.mode` and `getMode()` are typed as `Environment2`. Several places compare against its constants. `EmvActivity`, `ShuttleActivity` and `EmailReceiptActivity` compare against DEV, TEST, CERT, G2 and QA to append " - (MODE)" to the processing title. `GatewayTask` picks the gateway URL from the mode. `TransactionSettings` parses `CLIENT_MODE` by matching the `toString()` of each constant except NONE. Why the type is called `Environment2` is unclear, and the name hides its purpose, so I'm renaming it to `ServerMode`. I'm keeping the same constants and only updating imports and references, rather than adding an alias or a wrapper. A second name would leave the confusion in place.

The constant names and their `toString()` output must stay exactly the same. `CLIENT_MODE` parsing compares stored strings against them, and the title suffix prints them. In this file only the import and the title condition change, and the set of modes that add the suffix stays DEV, TEST, CERT, G2 and QA. The type itself and any other importers still need a look so nothing keeps referring to the old name. A test should check that each `CLIENT_MODE` string still maps to the same mode and that unknown values give NONE. It should also check that the title suffix is unchanged for QA and absent for PROD.